The component-metadata building code in ModuleDeployer is hard to follow because of its cryptic local variable names. In createComponentMeta the factory method name, factory class and factory component reference are held in locals named fmn, fc and fr. In the deploy loop, the metadata is held in metaBasic, which suggests a distinction that doesn't exist. Readers have to trace back to each assignment to learn what these hold, especially where the instantiator is chosen. I want self-explanatory names throughout this code, with deployment behaviour exactly as it is today.

createComponentMeta keeps three pieces of factory state in terse locals. fmn defaults to "getComponent" and is overwritten by the FactoryMethodDescriptor's method. fc is the class loaded through the container's class loader when a factory class name is given. fr is a RudeRef built from the factory component name when no class name is present. Near the end, these decide the Instantiator. fr wins and yields an ObjectFactoryInstantiator, then fc yields a StaticFactoryInstantiator, and otherwise impl yields a CtorInstantiator. That priority is easy to misread when every operand is two or three letters. The loop that registers components also calls its result metaBasic, although it is just the ComponentMeta passed to c.register.

I'll rename fmn to factoryMethod, fc to factoryClass, fr to factoryRef, and metaBasic to meta. Each is a purely local rename, so nothing outside the method bodies depends on these names. I'm not adding comments or extracting a helper. The existing comments already explain the precedence, and the goal is clarity without moving logic.

I have to be careful that every use is covered. factoryMethod is read in both factory-backed branches. factoryClass and factoryRef are assigned in the FactoryMethodDescriptor branch and read in the instantiator selection. Any use in the part of the method between those points also needs checking, so the compiler will catch a missed one. The raw Class type on factoryClass stays as it is, so no generics change sneaks in. The chosen new names must not clash with any existing local, field or parameter in that scope. factoryMethod in particular is worth checking against the surrounding code.

Behaviour should be identical. Existing deployment tests covering each path should pass unchanged:
- a factory component,
- a static factory class,
- a plain constructor,
- a descriptor naming both a factory class and a factory component, where the class still takes precedence.